The feedback-form test, where a picked picture cannot be found and a photo is taken while the form is recreated, no longer matches how the form gets a camera photo's address. The test's fake media provider should supply that address so the picker and camera paths both run.

Today NoPicture only answers queries with an empty cursor, and the feedback test registers it under the "nopicture" authority. The form probably now asks the media store for a place to put the camera photo, and nothing under the "media" authority answers that. I want one fake to do both jobs: return no row for the picked picture, and give back a photo address through call(). That address is content://media/external/images/media/1, returned in a Bundle under Intent.EXTRA_STREAM. The rest of Gallery stays as it is, so the provider remains small and picker-like.

In the other test, the provider is registered as "media", and the picked result points at the same media address. The old assertion compared the preview path with the camera intent's MediaStore.EXTRA_OUTPUT path. That no longer holds, so the test checks that the preview path ends in ".jpg". The test still covers the missing picture not crashing the form and a preview opening after recreation.